AirportDestinations no longer compiles against the Searchable interface from the searchablelist library, which now expects getter methods instead of overridable properties. It needs to satisfy that contract again and return the same values, so airport destinations still show correctly in searchable lists.

Right now the class overrides type, title, subTitle, icon and ancillary as Kotlin properties with custom getters. Searchable probably now declares these as plain methods, likely as a Java-style interface. Kotlin won't let a property override a method, so the property form has to go. I'll replace each one with an expression-bodied function override: getType(), getTitle(), getSubTitle(), getIcon() and getAncillary(). Each keeps its current value: VIEW_TYPE_CONTENT for the type, iata for both title and subtitle, 0 for the icon, and EMPTY_STRING for the ancillary. The constructor and the destinations list stay untouched.

The main risk is callers. Kotlin code that reads `.title` or `.icon` on a reference typed as AirportDestinations may stop compiling, because a Kotlin class doesn't get Java synthetic properties. Those call sites still need a look. Other models that implement Searchable probably need the same rewrite. A small test should check that each getter returns these exact values for a sample iata.